In the privacy report notification scheduler, the WorkManager instance that is fetched before cancelling the unique privacy report work is held in a local called workManagerHelper. The name is misleading. The object is the WorkManager itself, not a helper around it, and anyone reading the three cancellation paths could go looking for a helper class that does not exist. Please give that local an accurate name in every place it appears. Behaviour must not change: the same work name is cancelled, the same log messages are written, and the exceptions are handled the same way.

The scheduler has three branches that cancel the privacy report worker. The first runs when getShouldUseTrackingProtection is false. The second runs when getWeeklyPrivacyNotificationFeatureFlagEnabled is false. The third covers the notification-permission case, which the comment describes as missing or channel importance 0. Each branch logs "Cancelling the privacy report notification worker...", calls WorkManager.getInstance(this.applicationContext), stores the result in a local named workManagerHelper, calls getClass() on it, and then calls cancelUniqueWork("org.mozilla.fenix.privacyreport.work"). After that it logs completion, or logs a warning if a CancellationException is caught.

The only problem is the variable name. The value is a WorkManager, so calling it a helper misdescribes it. I will rename it to workManager in all three blocks. That matches the type and is the obvious choice. The getClass() call on the local is an odd form whose purpose is unclear. It is probably a null check, so I will leave it in place rather than remove it, because this task is a rename and should not alter any behaviour.

I could also collapse the three identical try blocks into one shared private method. That would remove the duplication, but it changes how the class is structured, goes beyond what was asked, and makes the change harder to review. I am keeping this a pure local rename. The name is scoped inside each try block, so it cannot clash with any field or parameter, and no other file refers to it. Nothing else needs to change.

The runtime effect should be none. The string constants, the log text, the catch clauses (e, e2, e3), and the order of the calls all stay the same. No new test is required. Existing tests that check whether the unique work gets cancelled when tracking protection is off, when the feature flag is disabled, or when notifications are unavailable should still pass unchanged. If any test of that kind is missing, it would be worth one that confirms cancelUniqueWork gets the exact work name in each branch.